Calculation frequencies of type OTHER are not checked properly for uniqueness when several arrive in one batch for the same country. Only the last OTHER record per country is compared against the database. Earlier ones slip through. Two OTHER records with the same name in one batch are also not flagged against each other. Every OTHER record needs checking, and duplicate names need rejecting.

Right now the check builds a per-country map keyed by the type string. A repeated non-OTHER type fails immediately with errorInfoTemplate2 and the enum's i18n name. A repeated OTHER type is exempted from that check and just overwrites the earlier entry in the map. So only the last OTHER record per country reaches the database comparison. Two OTHER records with the same name never clash with each other. An earlier OTHER record that duplicates a stored one goes unreported. OTHER entries are really distinguished by name, so the map key is too coarse for them.

I'll key OTHER records by type plus name, with a separator, and keep non-OTHER records keyed by type alone. Then any repeated key fails, and the special-case exemption goes away. Each distinct-named OTHER record stays in the map and reaches the database check. I'd rather do this than turn the map values into lists, because the later comparison code can keep working on a single record per key. It still needs a look, though, to confirm it reads the map values and not the keys.

For a repeated OTHER name, errorInfoTemplate1 is the right message, since the type name alone says nothing about the duplicate. I'll also compare against CalFrequencyEnum.OTHER.name() instead of calling valueOf on every repeated type.

The test should store an OTHER "bonus" and then submit three OTHER records: "bonus", "extra" and "extra". It should expect the stored-duplicate "bonus" and the second "extra" to be flagged, and nothing else.